On the stop-payment list screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. The user has no sign that the request ended and cannot tell whether the load is still running. An error should stop the spinner just as a successful load does.

Today the swipe-to-refresh listener calls presenter.getStopPaymentsList(). The existing comment says the spinner is cleared only when a non-empty list arrives. onErrorCode only dismisses progressDialog and never touches binding.swipeRefresh. So when a refresh ends in an error, nothing resets isRefreshing, and the indicator stays up. I want to reset binding.swipeRefresh.isRefreshing to false inside onErrorCode, next to the dialog dismissal. That keeps the rule simple: any end of the request hides both indicators. The comment above the listener has to change to say the spinner clears on a list or on an error.

Setting isRefreshing to false when no refresh is running does nothing, so an error from the initial load is still fine. The comment suggests an empty-list result may also leave the spinner running. I should check whatever empty-state callback the view has, because it probably needs the same reset. A test should trigger a refresh, deliver an error through onErrorCode, and check that isRefreshing is false and the dialog is dismissed.